The public API of the Menu class uses names that don't match the vocabulary the rest of the game code is moving to. Callers read as "wrap around", "pair value", "show entry", "go back", "cycle option" and a `dragging` flag that has nothing to do with dragging. Alongside the renames in the engine and platform helpers (for example `Platform.isDemo`), Menu's public methods and its public flag should read in the same terms as their callers. Menu's behaviour must not change. The goal is a codebase whose names can be followed without guessing.

Menu is a paged menu and text widget. It keeps a ring buffer of page history, per-page option states, per-page lists of disabled indexes and per-page key/value byte pairs that link an item to another page. Its public surface uses names like `showEntry`, `goBack`, `activateCurrent`, `getPairValue`/`putPairValue`, `cycleOptionForward`/`cycleOptionBackward`, `scrollUp`/`scrollDown`, `getPaintFlags` and `paint`. The public boolean `dragging` is misleading. In `paint` it forces `listMode` to 0. In the option rendering it makes rows draw without the cursor highlight, and it makes the value column always show `optionValues[i][1]` instead of the column picked by the row's state. So it behaves like a "show as table" switch, not anything about dragging.

The need is naming consistency, not a behaviour fix. The surrounding code is being renamed in the same pass. Engine now calls `setLooping(true)` on the menu it builds and refers to the menu through `getMenu`. Platform's demo check becomes `isDemo`. Menu has to follow so that every call site compiles and reads the same way. I'm mapping each name to the role callers see. Page navigation becomes `openMenu`, `finish`, `followLink`, `getCurrentMenu` and `accept`. Option cycling becomes `moveLeft` and `moveRight`, and cursor motion becomes `moveUp` and `moveDown`. The pair table becomes `getLink`/`setLink`. Geometry becomes `getTop`, `getWidth`, `getHeight` and `setPosition`. `dragging` becomes `showTable`.

I could keep the old names as thin delegates next to new ones, but that leaves two vocabularies for the same class. The compiler wouldn't catch a caller stuck on the old name. A straight rename makes every missed call site a compile error, which is the check I want. Every method body stays the same apart from the internal calls. `followLink` now goes through `getLink`, `finish` and `openMenu`. `finish` calls `openMenu`. `addTextEntry` goes through `addEntry` to `addGroupEntry`. Comments that mention `showEntry` or `goBack` get the new names so they don't point at methods that no longer exist.

Several methods ignore their parameters, and renaming doesn't change that. `setLooping` always sets `wrapAround` to true. `setValue` always clears `optionStates[6][0]` whatever page or niche it is given. `setShown` and `setRedraw` ignore their boolean. These quirks stay as they are for now and are worth a separate look. Renaming `getOptionState` to `getValue` and `getSelectedOption` to `getSelectedValue` keeps the same indexing. `getHeight` still adds the bottom tile's height when there is one. `getLink` still returns -1 when nothing matches, and `followLink` still treats -2 as "go back".

Outside this class, every caller of the old names needs updating. That includes at least Engine and GameScreen, and probably the screens that drive menu navigation and options. Anything that sets or reads `dragging` has to switch to `showTable`. I still need to search the project for each old identifier once the compiler has flagged the obvious ones. The `Platform.isDemo` rename also touches the demo-mode branch in `addGroupEntry`.

A test should pin down unchanged behaviour under the new names. `followLink` on a -2 link should pop history. `finish` on an empty ring should do nothing, and a stored page 0 should open entry 1. `moveRight` and `moveLeft` should stay within 0..length-2. With `showTable` set, drawing should use list mode 0 and value column 1. Beyond that, a clean build of the whole project is the main proof that no old name is left behind.